The image-loading calls in the banner adapter, and in several other adapters, fragments and activities, chain Glide methods with one-letter names such as b(), e(), f() and a(). Nobody can tell from these calls what each step does. The calls should use Glide's named request methods so the loading code is readable and maintainable. Every screen should still show the same images, crops, corners, placeholders and fades as today.

In BannerPageAdapter, Glide.with(context).load(banner.getPicurl()) is followed by opaque calls. It is unclear what they do without mapping them, so I read each one from its arguments and its position in the chain. With two transformation arguments (a CenterCrop and a 4 dp RoundedCornersTransformation), b(...) means bitmapTransform. With no arguments, b() means centerCrop. e(R.drawable.ic_loading_default_big) is placeholder, and f() is crossFade. Elsewhere, c(drawable) is error, a(view) is into, and the entry points l.c, l.a and Glide.c all become Glide.with. The trap is that the same letter means different things depending on its arguments, so I go by the arguments, not the letter. I keep the call order and the drawables exactly as they are. The rounded, center-cropped branch keeps its lack of a placeholder, and the video cover keeps centerCrop plus crossFade.

Other classes need the same change so that nothing still relies on the short names. FocusItemFragment and FocusAuctionItemFragment switch their imports from com.bumptech.glide.l to Glide. ContentView uses asBitmap, priority and override, and its listener becomes RequestListener with onResourceReady and onException taking a Target. Some utility class names in TradeDetailFrgment change too, so I'll check the rest of the project for leftover references. A check should confirm that the project compiles and that banners, cards and covers look the same as before, with the same placeholders, error images, corners and fades.